Three bugs break report handling in the OLAP JNI bridge. Short strings are routed to the chunked sender and long ones are sent in a single call, the reverse of what is intended. Reports with only two rows of data leave the end marker unset. Every output row is widened to the headline's token count. The headline should keep all its columns while the other rows keep the normal column limit.

In the string-sending routine the condition `strLength>buffer_size` sends oversized strings whole through SendString and pushes short strings into the chunking path. That is backwards: chunking exists for strings longer than buffer_size, which is 64000 characters per the comment. I flip the test to `<=`. In the end-of-report search, the `found_end==-1` branch prints the two-row message and breaks, but found_end stays -1. Later code that slices by found_end probably misbehaves. Setting it to sb.length() means "the report runs to the end".

In the row builder, when the headline has more tokens (st_c) than initial_count, the code overwrites initial_count. That widens every row of output. I want only output[0] sized to the headline. I keep initial_count as the cap for all rows, introduce a separate headline width, and replace output[0] with a wider array in both branches, the normal one and the wrapped-rowMem one. Tests should check a long string goes through chunking, a two-row report, and a headline wider than the body with row widths kept distinct.